When an asset's price alerts fail to load or delete, the screen shows the raw exception message, or nothing at all when that message is null. An offline failure, for instance, leaves the row blank. Users should see a readable error in the app's own words.

In AssetPriceAlertsViewModel, both the refresh path and delete put `e.message` straight into `messageState`. A GemServiceException such as Offline probably has no message, so the prompt comes out null or as internal text, and the user gets a blank row instead of an explanation. The app already turns exceptions into user-facing text elsewhere through ErrorMapper and its `prompt(context)`. I'll use that same mapper in both the catch block and the `onFailure` handler so this screen speaks the same way as the rest of the app. I won't add a separate mapping here. The load state still falls back to `GemLoadState.NoData` on failure.

A test should swap the registry's priceAlertService for one whose `refresh` throws `GemServiceException.Offline`. It then opens AssetPriceAlertsRoute for bitcoin and waits for the `errors_error_occurred` string. The delete path gets the same mapping, but I'm not adding a test for it here.